In the machine activation list adapter, the two text watchers created while binding a row are named `watcher` and `watcher2`. These names do not say which field each one belongs to, and that makes the detach-before-setText logic hard to follow and easy to get wrong when the serial and remark fields are maintained. Each watcher should be named after the field it serves. The behaviour of the list stays exactly the same.

When a row is bound, the adapter creates two anonymous TextWatcher objects. The first is attached to the serial number EditText (sidEditText) after its text is set from item.getDeviceSn(). The second is attached to the address remark EditText after its text is set from item.getRemarks(). Each watcher is stored in its view's tag so the next bind can remove it first, and the remark field removes its old watcher before setText. The locals are named `watcher` and `watcher2`. The numeric suffix carries no meaning, and the tag and listener calls that use them read alike for both fields. A reader has to trace back to see which EditText each one belongs to. That matters here because handing the wrong watcher to setTag or addTextChangedListener would make recycled rows write edits into the wrong field or the wrong item.

I am renaming them to sidWatcher and addressRemarkWatcher, after the EditText each one serves, and updating their setTag and addTextChangedListener calls. I am not pulling the watchers out into a shared helper class. That would be a bigger change, and for a naming problem the simple rename is enough. The order of removal, setText, and attachment stays the same, and so do the bodies of the watchers. Both variables are local to the bind method, so nothing outside it should refer to them. A quick check of the rest of the method for leftover references is still worth doing. Behaviour should not change, so a regression check only needs to confirm that typing in a recycled row updates only that row's serial or remark.